The GDT (广点通) loader and the Pangle loader do not share one set of method names. The GDT class names its native-express, interstitial, reward-video and splash loaders differently from Pangle's, and its splash callbacks report shown and failed status through a call that does not match the ad manager's status upload. Callers cannot pick a loader by company id and call it the same way. I want both networks behind one loader contract, with matching names and signatures, so the helper code can switch networks without special cases.

Right now GtdUtil declares loadNativeExpress, loadInterstitial, loadRewardVideo and loadSplash, each marked @Override against AdLoad. The contract now names these loadNativeExpressAd, loadFullScreenVideoAd, loadRewardVideoAd and loadSplashAd, and PangleUtil is moving to the same names. So GtdUtil's overrides no longer line up and the class will not compile. Inside the splash listener, onADExposure and onNoAD report status "1" and "2" through AdLoadManager.reportAdEvent. The manager's endpoint is uploadAdStatus, posting advertReturnInfoId, status and msg to advert/status, so those two calls need the new name too.

I will rename the four methods in place and leave their bodies alone. One option is to keep the old names and add thin delegating overrides, but that leaves two entry points for each ad type in a class that exists only to fill the contract. Callers such as AdManagerHelper's loadFeedGtdAd are switching to loadNativeExpressAd anyway. The status arguments stay as they are: the advertId, "1" or "2", and an empty message or "code:msg". Only the method name changes.

One detail needs care. The contract declares loadFullScreenVideoAd as (activity, width, height, advertId, adPosition, callback), while GtdUtil's version takes (activity, w, h, slotId, advertId, callback). All four middle parameters are floats or Strings in the same positions, so the override matches, but the parameter names disagree. GtdUtil hands its fourth argument to UnifiedInterstitialAD as the slot id. I will keep GtdUtil's parameter names and note that the call sites for this method still need a look, to confirm which value they pass in which slot. It is also worth noting that the GDT "full-screen video" is still backed by UnifiedInterstitialAD. The rename changes only the label, not the ad format.

Anything else that calls the old GtdUtil names, or reportAdEvent elsewhere, probably needs the same update; a project-wide search will settle it. A test should check that GtdUtil and PangleUtil can both be used through an AdLoad reference for every method. It should also check that a splash exposure sends status "1" and a no-ad failure sends status "2" with "code:msg", both via uploadAdStatus with the advertId.